Sorting the major-area list can throw "Comparison method violates its general contract" on Android, or order items oddly. This happens when two or more items share the "@" or "#" sort letter, so the comparator answers inconsistently. The list should sort reliably, with "@" items first and "#" items last.

The comparator in MajorAreaAdapter returns -1 whenever the first item's sortLetter is "@" or the second's is "#". It returns 1 in the mirrored case, and the comment says the remaining cases fall back to String.compareTo. When both items have "@", compare(a, b) and compare(b, a) both return -1, and the same happens when both have "#". That breaks antisymmetry, and it probably makes TimSort throw an IllegalArgumentException for larger lists. It also gives no stable meaning to equal elements.

The smallest fix is to check first whether the two sortLetters are equal and return 0, before the "@"/"#" branches. Equal ordinary letters would already get 0 from compareTo, so they behave the same as before. A test should sort a list with several "@" and several "#" items mixed with letters. It should confirm there is no exception, that all "@" items come first and all "#" items last, and that compare(a, b) equals -compare(b, a).